The personal memory sheet has a single message line, and it only ever shows the last request's status. When a load or save fails, the error is recorded in the state but never reaches that line, so the user gets no feedback that anything went wrong. The line should show a failed request's error when there is one, and otherwise the normal status text.

Right now `PersonalMemoryUiState` has two independent fields, `statusMessage` and `errorMessage`. `ProfileViewModel` writes `statusMessage` directly: it sets it after a document loads and clears it when a refresh starts, on `updateInput`, on `updateToggle` and when edits are reverted to the saved revision. The sheet's Java half probably reads `statusMessage` alone, so `errorMessage` is filled in but never displayed. I could make the view model copy every error into `statusMessage` as well, but then two fields carry the same text and have to be cleared together at each call site. Instead I'll rename the stored field to `status` and make `statusMessage` a body property derived as `errorMessage ?: status`. The Java side keeps reading the same name, and an error takes precedence without any extra bookkeeping.

Because `statusMessage` is no longer a constructor parameter, every `copy(statusMessage = …)` and named constructor argument has to become `status`. That covers all the sites in `ProfileViewModel`, and any other producers still need a look. Body properties of a data class are computed at construction, and `copy` goes through the constructor, so the derived value follows each update. A test should check four things: an error wins over a status, the status shows when there is no error, the line is null when both are null, and a `copy` that sets or clears either field changes `statusMessage` accordingly.